When the Mine tab's auth lookup is still waiting on the server and the user picks a language, the screen is recreated and a second lookup starts. If both lookups finish before either has stored its record, two auth records get saved and the user sees the auth alert dialog twice. Only one record should be stored and one alert shown. We also need a test that reproduces this case.

In this test helper, `unreachable` swaps `NetApi`'s private `client` field for a copy with an interceptor that throws an `IOException`. It runs the body and then puts things back in the finally block. To reproduce the race I need requests that stay pending for as long as the body runs, and then go through once it ends. That is the same swap with a different interceptor. So I'm pulling the reflection into a private `intercepted(Interceptor, Runnable)` and building `unreachable` on top of it. The new `held` uses an interceptor that blocks on a `CountDownLatch` and then calls `chain.proceed`. The latch is counted down in an outer finally, so held requests are released even if the body throws. An interrupt while waiting becomes an `IOException`, which is the error type OkHttp expects from interceptors.

The fix itself goes in `AuthPresenterImpl.getAuthInfo`. It moves from `Schedulers.io()` to `Schedulers.single()`, so lookups run one at a time and the second one probably sees the first one's stored record. The test logs in with authStatus 0 and picks zh_tw while requests are held. It then reopens the Mine tab and asserts that exactly one AlertDialog was shown.